AppOpenLoadRoutine, which loads an app-open ad for AppOpenManager, still imports Unit, Continuation, SuspendLambda and Function2 from short, unclear packages (lb, pb, rb, wb) and implements raw Function2. It should use the standard Kotlin runtime and coroutine types so the class compiles against the real library.

AppOpenLoadRoutine is a coroutine body that takes two arguments, and each invoke builds a fresh instance through create. It extends SuspendLambda and implements the raw Function2, with Unit, Continuation, SuspendLambda and Function2 imported from the packages lb, pb, rb and wb. It is unclear what those packages are. They do not match the Kotlin standard library, so the class does not line up with how kotlinx coroutines call suspend lambdas. The other coroutine bodies in the project are moving to the same standard imports, so this class should match them.

I am pointing the four imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am also making the interface Function2<Object, Object, Object>, so the raw type goes and invoke keeps its Object signature. I am not touching the body, the manager field or the AdRequest and AppOpenAd usage. After this I still need to check that invoke, create and invokeSuspend override the kotlin signatures correctly. A test should launch the routine and confirm the manager receives the ad-load call as before.